In the housekeeping service, the variable holding how long ago a move-out was transmitted is called `compDate`. It reads like a date, but it actually holds an elapsed duration. It should have a name that says what it holds, so the 60-day cleanup check is clear to readers. Behaviour must not change.

In the loop over move-outs, `compDate` is set to `System.currentTimeMillis()` minus `moveOut.transmittedDate`. That makes it the time elapsed since transmission in milliseconds, not a date. It is then compared against `sixtyDays`, 5184000000L. Only when it exceeds that, and the state is `MoveOutType.HISTORY`, does `deleteMoveOut` run. The name makes the comparison look like date against duration, which invites a wrong "fix". I'll rename it to `timeSinceTransmit` and leave the arithmetic, the strict greater-than, the long literal and the HISTORY guard exactly as they are.

This is part of a wider pass that gives unclear names in related services and controllers names that match their purpose. Those are also pure renames. Since the variable is local, nothing outside the method is affected. Existing behaviour should stay pinned: a HISTORY move-out transmitted more than sixty days ago is deleted. One at exactly sixty days, or in another state, is kept.